When an audio config is loaded from JSON, the "bluetoothSCOEnabled" setting is read but then dropped. Setting it to true has no effect, and the config keeps its field default. The parsed value should end up on the config so Bluetooth SCO can be turned on from JSON.

In fromJson, every other key is assigned to a field on the new AudioConfig. The call for "bluetoothSCOEnabled" is the exception: it runs json.optBoolean and throws the result away. The javadoc even says so outright. So bluetoothScoEnabled only ever holds whatever the field initializer gives it. The fix is to assign the result to config.bluetoothScoEnabled, the same way the other keys are handled, keeping the false fallback when the key is absent. The JSON key keeps its current spelling with "SCO" in capitals, so existing payloads still match. The comment about the value not being stored also has to go. The note that noiseSuppress is not read from JSON stays, because that part is unchanged.

A test should check four things. A JSON object with "bluetoothSCOEnabled": true should give a config with bluetoothScoEnabled set to true. An explicit false should give false. A missing key should give false. The other fields should be unaffected.